The test helpers and tests spell every wait condition as an anonymous Condition class with a holds() method. That makes five lines of ceremony for a one-line predicate. These should read as short inline expressions so the tests are easier to scan and maintain, and their behaviour must not change.

In RulesTest, waitTime and the clock-stop check each build an anonymous Condition whose holds() returns one boolean expression. One compares clock.minutes and clock.seconds with the wanted values. The other negates clock.active. Phone and GameJobsTest follow the same pattern, and so does hold(). Condition has a single abstract method, so it probably works as a functional interface. Each of these can become a lambda with the same expression. I still need to check that Condition declares no other abstract method and that the build targets Java 8 or newer.

The captured variables (clock, minutes, seconds, tick, x, s, st, m) are final or effectively final, so the lambdas capture them just as the anonymous classes did. The existing final modifiers can stay. Nothing in these bodies uses `this`, so switching to lambdas doesn't change what it refers to. No new test is needed. The existing RulesTest and GameJobsTest waits should still pass unchanged, and that shows the predicates are the same.